The multi-purpose delegate class that picks its behaviour by tag no longer builds against the code around it, and its map-ready handling reads the wrong FlightMapView state. I want it to compile again. The image callback has to match the camera interface's frame type. The Lottie network cache should sit in a "lottie_network_cache" folder under the app's cache directory. The Adapty profile path should use the standard coroutine types. On a render-frame-finished event the map should set the same style and ready flags that FlightMapView keeps itself, so onReady fires exactly once after the first full frame.

TaggedDelegate implements a long list of callback interfaces and casts its delegate to whatever type each method needs. Several of those methods have drifted from the types they talk to. onImageAvailable takes a FrameImage, but the camera callback expects an ImageFrame. The Adapty branch declares its locals as LaunchScope and DispatcherBase, while ViewModelKt.getViewModelScope and DispatcherHolder.dispatcher probably give back kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. The render-frame handler reads flightMapView.style, styleLoading and satelliteFallbackApplied. FlightMapView actually keeps loadedStyle, styleReady and readyNotified, and readyNotified is private at the moment.

The map handler matters most, because it is about behaviour as well as compiling. On every handled frame it sets a flag to mark the style as usable. On the first FULL render-mode frame it flips a once-only flag, cancels pendingRunnable and calls onReady. If FlightMapView's own code checks readyNotified to decide whether ready was already reported, this handler has to set that same field. A separate flag would let onReady run twice, or let the pending runnable fire after ready. So I point the guard at loadedStyle, set styleReady, and test and set readyNotified. On the FlightMapView side I make destroyed, readyNotified, styleReady, pendingRunnable, loadedStyle and onReady @JvmField so Java can reach them as plain fields. I'd rather do that than add accessors just for this one caller. The comment in the handler still speaks of satelliteFallbackApplied and needs to be brought in line with readyNotified.

For getCacheDir I replace the call to L.a(context), an unclearly named helper, with an explicit new File(context.getCacheDir(), "lottie_network_cache"). That makes the location obvious from the method itself. It also removes a dependency on a helper whose behaviour I can't vouch for. The method does not create the folder. I still need to check that the Lottie network cache creates it before it writes.

I also drop ListenerEvent from the implements list. ListenerEvent declares invoke(Object). The class probably no longer carries a body for it, and I'd rather remove the claim than add a stub that casts and fails. Anything that hands a TaggedDelegate to code expecting a ListenerEvent still needs a look, since that cast would now fail. The unused dispatcher local in the Adapty branch stays as it is. The launch itself still uses IoDispatcherHolder.io, and it still runs only when customerUserId is null or blank.

For edge cases: a frame that arrives after destroyed is set, or while loadedStyle is null, must return before touching any flag. A non-FULL frame must set styleReady without calling onReady. pendingRunnable can be null, and then the cancel step is simply skipped.

A test should drive the render-frame-finished callback against a FlightMapView with a style loaded. A FULL frame should set styleReady and readyNotified, cancel the pending runnable and call onReady once. A second FULL frame must not call onReady again. A destroyed view must leave every flag untouched. Separately, getCacheDir should return the "lottie_network_cache" child of the context's cache directory, and onImageAvailable should forward the ImageFrame unchanged to the CameraCaptureCallbacks delegate.